The result wrapper that our repositories post to LiveData and flows, `TaggedValue`, takes a type parameter, but nearly every holder declares it as `TaggedValue<*>`. So the parameter gives no type safety and just clutters every declaration and `is` check. Some screens, such as the thank-you page, still declare `TaggedValue<MainResponce>` and observe streams that are typed loosely anyway. I want `TaggedValue` used the same way everywhere, without a type argument. Every repository, view model and screen should still compile, and loading, error and success results should behave exactly as they do now.

In this repository every state holder is a `MutableLiveData<TaggedValue<*>>` exposed as `LiveData<TaggedValue<*>>`. That covers `cabBookingResult`, `taxiTrackSessionData`, `pathData`, `hourlyPackages`, `checkServiceData` and the rest. The private `post` helper is generic in `T` only for the Retrofit `Response<T>`. It casts the `LiveData` to `MutableLiveData<TaggedValue<*>>`, posts `EmptyTagged()`, then posts whatever `safeApiCall` returns. `trackingFlow` is a `Flow<TaggedValue<*>>` that emits `EmptyTagged` and then the `TaxiTrackingCoroutine` result while the collector is active. The star projection is everywhere because one holder type has to carry differently typed responses. The parameter therefore never narrows anything at these sites.

The real problem is that the generic parameter promises something the code doesn't keep. Consumers like `GMThankYouPage` write `TaggedValue<MainResponce>` and read `codeData.value!!.shResult` as if the type were checked. In fact the value arrives through star-projected `LiveData`, so the annotation is only an unchecked assumption. Removing the parameter makes that assumption visible. Where a screen needs `MainResponce`, it casts `value` explicitly. In `handleFeedbackState` it casts to `MainResponce?` so the existing null check still returns early.

I could instead keep the generic and give each holder a concrete type such as `TaggedValue<MainResponce>`. That would mean a separate typed `post` path per response, and it would clash with the single cast inside `post`. It is probably also awkward for `safeApiCall`, which is shared across calls. A non-generic wrapper matches how the code already behaves.

Beyond this file, the `TaggedValue` declaration and its subclasses `EmptyTagged`, `CodedValue` and `ValueOnly` have to drop the parameter. `CabRepository` needs the same holder retyping across its category, booking, panic, feedback, trip history, vehicle, QR and driver-image states. `TaxiBookingViewModel` has to match on `is TaggedValue.CodedValue` and `is TaggedValue.ValueOnly` without `<*>`. `GMThankYouPage` needs its lambda parameters and handler signatures changed to `TaggedValue?`. Other observers that name a concrete type argument still need a look.

One edge case matters. The explicit cast `(codeData.value as MainResponce)` fails at run time if a stream ever carries a different response type, just as the compiler's implicit cast on `codeData.value!!.shResult` did before. The null guard on `codeData.value` has to stay in front of these casts. A test should pin down three things. `post` still emits `EmptyTagged` before the call result. `trackingFlow` still emits a loading marker and then a result on each pass. `GMThankYouPage`'s handlers still respond to an `shResult` of 100 or 101 with data present, and still return early on a null `ValueOnly` value.